The debug log messages from the app's shared utility helpers, such as directory creation, backup directory setup, version lookup and locale switching, all carry the tag "f". That tag says nothing about where a message comes from. It also makes logcat filtering for these helpers nearly useless, because a short generic tag is likely to collide with other output. These logs should carry a tag that identifies the utility class they come from.

Right now every Log.d call in this utility class passes the literal "f" as the tag. That covers the created, exists and failed messages in ensureDirectory, the success message in createBackupDataDirs, the NameNotFoundException message in getAppVersionName, and the message at the top of setLocale. Someone reading logcat can't tell these lines apart from anything else tagged "f", and filtering by tag for them is unreliable. The log text and the control flow are fine as they are. Only the tag needs to change.

I'm replacing each "f" with "AppUtils", which names the class the messages come from. A private static final TAG constant would be the more usual Android approach. I'm keeping literals instead so the edit stays a minimal, mechanical substitution in the same style as the existing calls. Other files are getting the same tag cleanup, and each one should get its own descriptive tag rather than reuse this one. Nothing here affects behaviour, so there's little to test beyond checking that messages like "setLocale: ..." now show up under the new tag.